The API facade offers no way today to move funds between a user's own accounts, to read one account's available balance for a currency, to load a community agree/disagree vote, to cast a vote in it, or to get upload rights for object storage. Features built on these (a transfer step, balance display, the vote card, uploads) have no calls to go through. The facade should cover all five, with results unwrapped the same way as its other calls, so callers get the payload directly and errors surface as they do for existing requests.

Every method in HbgApiRetrofitImpl follows one pattern. It calls the matching HbgService method, composes HbgRetrofit.unwrapResponse() onto the resulting Observable, and returns it wrapped in a RetrofitRequest. getTemplateLabelList and getMemberCount are typical. The service interface is getting the transfer, balance, vote-fetch, vote-submit and S3-token endpoints, and IHbgApi is getting the matching declarations. This class implements IHbgApi, so it will not compile until it provides all five. It also needs imports for CommonPkData and S3TokenData.

I will keep the existing pattern rather than return the raw service Observable. The vote gateway subscribes to HbgApi.getService() directly for requestCommonPkData and requestVote, and that works. The facade's job, though, is to hand back already-unwrapped RetrofitRequests, and a method that skipped unwrapResponse would make error handling differ from its neighbours. I will place transfer and getAccountAvailable beside the other asset calls, and the vote and token calls after getMemberCount, so they match where IHbgApi declares them.

Some of the types deserve care. transfer returns Object because nothing in its result is consumed. The amount stays a String, and the balance comes back as a String, probably to avoid floating-point loss on currency values. My fromAccount and toAccount parameters feed the service's from and to form fields, so argument order must be preserved. requestVote takes voteId as an int while CommonPkData carries voteId as a long. I will pass it through unchanged, but callers narrowing a stored id will need to notice that.

A test should mock HbgService and check several things. Each new method should forward its arguments in the declared order: type, sort, keyword and rows for the vote fetch, and voteId, choiceId, topicId and topicType for the submit. It should also confirm that a successful response yields the inner data (CommonPkData, S3TokenData, the balance string) and that a non-success code is routed through the same unwrapResponse error path as the existing calls.